Several persistence delegate methods have parameters with meaningless names like `value`, `value2`, `numberValue1` and `dateValue1`. One example is `getCustomersToExport(long plantID, int value, int value2)`. From the signature, a reader can't tell that the two ints bound the garment dispenser interface type range. The parameters should get descriptive names, both in the implementations and in their interfaces, so callers and maintainers understand what to pass. Behaviour must not change.

`getCustomersToExport` returns the customers of a plant whose CUSTOMERGARMENTDISPENSER.INTERFACE falls `between ? and ?` and whose interface has started. Customers belong to the plant through the default business unit or through a processing business unit from CUSTOMERACTIVITIES. The first two binds are the lower and upper interface type, and the plant ID comes last. With the names `value` and `value2`, the comment inside the method even has to say "from value to value2". The range meaning only shows up in the SQL and that comment. I'll rename the parameters to `fromInterfaceType` and `toInterfaceType`, update the comment to match, and keep the bind order of from, to, plant.

This is a pure rename, so the query text, the bind order and the return type all stay as they are. The same parameters in the IPDCustomerGarmentDispenser interface declaration need renaming to keep things consistent. I'm cleaning up similar names in the rental quantity adjustment and product list per customer delegates in the same pass. Java parameter names don't affect overriding or call sites, so nothing else should break. A compile is the main check, plus any existing test of the export query still passing unchanged. If a test is added, it should confirm that the lower bound comes first.